If the offline download service receives a "start download" message while a download is already running, it starts a second download on top of the first. Duplicate requests should be ignored while a download is in progress, so that only one download runs at a time. Interruptions during the image-download wait should also not be lost.

Right now the handler for offline_download_msg_start_to_download always calls setTags and then startDownload. startDownload builds a new OfflineDownloadRunnable and a new thread, and the runnable only marks itself processing once run() begins. So a second message can replace downloadRunnable and start another thread, and checking isProcessing() in the handler would not help on its own. Between thread.start() and run() being scheduled there is a window where the flag is still false. I'll set processing to true in startDownload, right after creating the runnable and before starting the thread, and remove the call from run(). The handler then skips setTags and startDownload when downloadRunnable is non-null and isProcessing() is true. Skipping setTags matters too, since it would overwrite the tags of the running job. I still need to confirm that work() clears the flag when it finishes or fails. Otherwise no new download could ever start.

Separately, the catch of InterruptedException around future.get() only logs. I'll restore the thread's interrupt status so callers further up can see the cancellation. A test should send two start messages back to back and assert that only one download thread runs. It should also check that a new start is accepted once the first download finishes.